The share-app method in MainActivity builds its share intent in a local variable named `intent1`, which says nothing about what it is for. It should have a descriptive name so the method reads clearly. How sharing works for users must not change.

Today `shareApp` creates a bare Intent called `intent1`. It sets the action to ACTION_SEND and puts in the promotional text, which ends with the Play Store link plus `getPackageName()`. It sets the type to "text/plain" and starts it through `Intent.createChooser` with the title "Share". The chooser is already deliberate, as the existing comment explains. The only weakness is the numbered name, which suggests there might be an `intent2` and hides the purpose. I'm renaming it to `shareIntent`, which describes its role.

This is purely a rename inside one method, so the action, extra text, MIME type, chooser title and comment all stay exactly as they are. The variable is local, so no other code references it and nothing else needs to change. A test, if any, would just confirm that the launched chooser still wraps an ACTION_SEND intent with the same text and type.